When the news tab's navigation list is reloaded with a different set of tabs, the pager can keep showing pages from the old list, or pages tied to the old tab ids, under the new tabs. Each tab should always show content for its own entry in the current list.

Today the method that applies a new navigation list reuses the same navAdapter, calls setData on it, and then notifies tabIndicator. The old comment says setData ignores an empty list, so the adapter can keep its previous pages. The NavPagerAdapter also overrides destroyItem with an empty body, so pages are never removed. The fragment manager probably hands back cached fragments at positions that now belong to other tabs, each still carrying the tab id it saved. That is why stale content shows under the wrong tab.

My fix is to build a fresh NavPagerAdapter on getChildFragmentManager() for each list applied, call setData on it, and set it on viewPager. I also drop the empty destroyItem override so the default removal runs and old pages are released. I'd rather do this than add cleanup by hand inside setData. The selection search that follows still runs against the new data. The empty-list case and the tab indicator binding still need a check. A test should switch lists and assert that every page's tab id matches its tab.